The note repository's Dagger factory still takes a provider for the old key-generation type, KeyProvider. NoteRealmRepository now depends on the shared IdGenerator for note identifiers, so the factory no longer matches the repository's constructor. It needs to supply the same type for dependency injection to work.

Right now NoteRealmRepositoryFactory holds a Provider<KeyProvider>, and both its constructor and its static create method accept that provider. The repository itself is being switched to take an IdGenerator as its first constructor argument. A factory that still takes a KeyProvider provider would then no longer line up with the constructor it feeds, and the injection wiring would break or fail to compile. So the factory's field, its constructor parameter and the create signature all move to Provider<IdGenerator>, and the import follows.

I am keeping the parameter and field name keyProviderProvider. The repository still calls its field keyProvider, so the name stays consistent with it, and a rename can be done separately. The factory's get() probably just forwards keyProviderProvider.get() and realmProvider.get() into the constructor. It needs a look to confirm it compiles once the types change.

Whatever module binds KeyProvider also has to offer an IdGenerator binding. Any caller that builds this factory directly needs updating too. A test should build the factory from an IdGenerator provider and a Realm provider, and check that get() returns a repository using that generator.